User-facing Spanish strings are hardcoded inline across the app's screens and background tasks, and the same texts are retyped in several places. Examples are the "Estamos consultando, espere por favor..." progress message, the generic API error message, the "not found" toasts, screen titles and dialog labels. The "TOAST_ERROR"/"TOAST_WARNING" type flags are also raw strings. Wording therefore drifts between copies, and a typo in a flag silently changes toast styling. I want each of these texts and flags defined once and reused everywhere, so edits stay consistent.

In the debt-by-code task, onPreExecute builds its ProgressDialog with a literal "Estamos consultando..." message. onError shows a literal "Sucedió algo inesperado..." toast with type 3. A missing or empty nombre yields "No se encontró información con el codigo : " followed by codeCliente. An empty debt list shows "No se encontró información de deuda pendiente" with type 2. The places-to-pay and weather tasks repeat the wait message and the "No se encontró información." wording, and the places-to-pay task also repeats the generic error. Activities compare a type string against the literal "TOAST_ERROR" to pick between ToastFactory types 3 and 4, so the flag name lives in two kinds of places that must agree.

I'll put these values in a shared Constants object in the utils package next to ToastFactory and Utility, and each file will import it. I'm choosing this over Android string resources because these tasks hold a Context and build toasts directly. A Kotlin object gives compile-time names with no lookup and doesn't change how ToastFactory is called. Moving to resources would be a larger step for later. For the not-found-by-code toast, I keep the constant as the prefix and interpolate codeCliente after it, so the visible text stays the same. That only holds if the constant keeps the literal exactly, trailing ": " spacing included.

Every call site must keep the same text and toast types. I have to sweep the other activities, such as MenuOptionActivity, MainActivity and PlacePayActivity, for titles, dialog labels, the splash duration and the toast flags. I'll probably also check the "Intentar nuevamente" action in PlacePayActivity. A test should assert that each constant equals the former literal, and that the type comparison still picks 3 for the error flag and 4 otherwise.